The drawable and string resource ID holders have moved. Drawables now come from `app.resources3.DrawableIds`. Strings now come from `app.resources4.StringResources`, which replaces `app.resource2.StringResourceIds`. The input-validator view binding still imports the old packages, so it no longer lines up with the rest of the codebase. It should use the new holders, and its validation error messages must stay exactly as they are.

This file imports `DrawableIds` from `app.resource` and `StringResourceIds` from `app.resource2`. Inside `InputValidatorViewModel.bindToViews`, the lambdas passed to `bindErrorOnFocusChange` return string IDs from that object. One covers the email field and returns `validation_error_message_email`. The old-password and password fields each return `validation_error_message_login_password`. The same migration runs through many other modules, including premium promotion, ads menu, chat, gift dialogs, agenda and event memo. All of them switch to `app.resources3.DrawableIds` and `app.resources4.StringResources`, so this file has to follow.

The drawable import only needs a new package, because the `DrawableIds` name stays. The string object is renamed as well, which means every `StringResourceIds.` reference has to become `StringResources.`, not just the import. I could add an import alias to keep the old name, and one other file does alias its imports. I'd rather use the real name so this file matches most of the codebase. The member names should be identical in the new object, but I'll confirm `validation_error_message_email` and `validation_error_message_login_password` exist in `StringResources`. I also need to check whether `DrawableIds` is still used here at all. The code I'm editing doesn't use it, and it may be a leftover import. The behaviour doesn't change, so the test that matters is that the module compiles. If there are UI tests, they should confirm that focus loss on an invalid email or password still shows the same error text.